Choosing a save slot that the saves list shows as used, but whose record cannot be read, crashes the load: a null save data is reported and then used anyway. It should simply return to the saves list with no game world. Likewise, a save that fails to write should leave that slot's listing as it was. Two smaller issues are also in scope: a guard that treats small nonzero values as zero, and a text-reading stream that is never closed.

In the loading sequence, when `GameWorld.saveData` is null the code echoes "null save data" and then falls straight through to reading `GameWorld.saveData.length`, so a used slot with an empty or unreadable record throws. The code already offers a clean exit: I clear `loadingTextStrings`, call `stopLoading()` and break out of the step, which should leave the player on `menuSaves` in `GS_MENU` with no world. A test should mark slot 2 as used in `SAVES_INFORMATION`, overwrite its record with zero bytes, choose it from the load menu, and wait until `loadingState` is 0, the current menu is the saves list, the state is `GS_MENU` and `gameWorld` is null. On saving, `SAVES_INFORMATION[currentSaveSlot]` is overwritten before `saveRMS` runs, so a failed write leaves the list claiming a save that does not exist. I keep the old entry and, if `saveRMS` reports failure, put it back and rewrite `RMS_SAVEGAME_INFO`. That assumes `saveRMS` returns a success flag, and the info record was probably already persisted in between, which I still need to check.

Two small fixes go in the same file. The arithmetic helper returns `a` when `(b>>8) == 0`, which is true for every `b` from 0 to 255, not only for zero. Since the guard's purpose is the zero case, I test `b == 0` directly. The text loader reads its strings with `readUTF()` but never closes `dataInputStream`, so I close it once the loop ends.